RangeSplitSource, which serves one byte range from two underlying sources split at an offset, is hard to read. Its split-range and read logic use names that say nothing, such as `min` for the first part's length and `max` for the second part's start position. It also carries redundant casts and a pointless shuffle of the read count through a temporary. The wanted result is a readability cleanup: clear names and plain arithmetic, with behaviour left exactly as it is, so the boundary logic at the split can be checked and maintained with confidence.

The open path builds two specs. The first runs from the requested position up to the split, capped by the requested length, and runs all the way to the split when the length is -1. The second starts at the larger of the split offset and the position, and only exists when the range is unbounded or reaches past the split. The locals are called `min` and `max` after the Math calls that produce them, not after what they mean. I'll rename them `firstLength` and `secondPosition`. The comments already use those terms, so the names will match the examples given there.

In read, the first branch computes the capped length into `min` and reads into `read`. It then copies `read + 0` into `min`, adds `read` to position, and copies `min` back into `read`. Net effect: position grows by `read` and `read` keeps its value. I can drop the shuffle and write `position += read`. One thing I must watch: `min` is reused further down, where the second source's result lands in it. Removing the copy doesn't change that, because the later code assigns `min` before using it, as far as I can tell from the next section. The `(long)` casts on `splitOffset`, `maxRead` and `read` are widening conversions Java does on its own. `((long) min) + this.position` is the same as `position += min`. So none of this changes results, including when a read returns -1 or 0.

Edge cases I keep in mind are a range starting exactly at the split, a range ending exactly at it, and unbounded length. A test should pin the documented examples. With split 100, position 40 and length 30, the first part gets 30 bytes and no second part opens. Unbounded from 40 gives 60 first-part bytes. Position 90 with length 30 opens the second part at 100 for 20 bytes. Reads across the boundary should return the right counts and track position correctly.